The helper every request uses to produce its sign is named JsonUtils, even though its encode takes the signed parameter string and returns its MD5. The name misleads anyone reading request code. Rename it so the name matches what it does, with no change to behaviour.

In UnderAgeTimePresenter, as in SysInitializer, ReportManager and LoginService, the request sign is built by passing TextFormatter.toSignedParams(...) to JsonUtils.encode. That object's doc comment already calls the result the MD5 of the signed parameter string, and encode is just EncryptUtils.encryptMD5ToString. The name suggests JSON serialisation, which invites wrong assumptions, for example that the request body is encoded JSON. I am renaming the object to Md5Utils and keeping encode's signature and body as they are, so every sign and hashed identifier stays byte-for-byte the same.

I am not adding a new helper or leaving a JsonUtils alias, because a second name for the same thing keeps the confusion alive. Every Kotlin import and call site needs updating, and so do the Java callers in DeviceUtils that use the INSTANCE form, including the comment there that names the helper. Other callers probably exist, so I will search the whole project. A test should confirm that Md5Utils.encode returns the same MD5 string the old helper gave for one known input.